Three date helpers give wrong results. The 45-day helper lands one day short. Month names can come out as the following month on late days of the month. Formatted date strings show GMT rather than local time. Dates shown and computed should be correct.

add45Days adds 44 to DAY_OF_MONTH, so the result is one day early. I change that to 45. formatMonth starts from Calendar.getInstance(), which carries today's day of month, and then sets MONTH. On the 31st, asking for a 30-day month rolls over into the next month, so the wrong name is printed. Setting DAY_OF_MONTH to 1 before setting the month avoids that without switching to a lookup table of month names. formatDate goes through stringFromDateInGMTTime. It should go through stringFromDate so the string probably follows the default zone like the rest of the app. I still need to check that stringFromDate treats a null date the way the comment expects and returns "".

A test should pin down the 45-day offset across a month boundary. Using the test helper eastern, 2024-5-10 at 9 should give 2024-6-24 at 9. The formatMonth fix could also use a check with the clock set to a 31st.